The manual document capture screen is internal to its module, so an integrating app or another part of the SDK cannot open it directly. Nor is there an agreed way to say which document type and input type it should capture. The automatic capture screen is getting a public way to build its launch intent. The manual screen should offer the same: a public screen that can be started for one document type and input type, with a shared convention for the extras. Callers should not have to guess extra names or how the enum values are encoded.

Right now ManualDocumentCaptureActivity is declared internal. Its camera provider, view-model provider and result launcher are all private lazies or private vals. The launcher hands a result back to the caller and finishes only when the launched screen returns code 10. Any other code keeps the user on the capture screen. isTakingPicture blocks a second shutter tap while a capture is running. Nothing outside the class can start it with a known contract, and nothing outside can reach its camera, its view model or its launcher.

The automatic DocumentCaptureActivity is gaining a static builder in its companion. It targets its own class and puts the DocType and InputType ordinals under "document_type" and "input_type". I'll mirror that exactly in the manual screen, with the same method name and the same extra keys, marked @JvmStatic so Java callers can use it too. One convention for both capture screens means whatever chooses between them needs no branching on how extras are written. The receiving side has to read those keys back as ordinals. I'd like to confirm the existing intent-reading helper already does that, rather than assume it.

Collaborators outside the class need to work with this screen, such as the overlay, shutter and preview logic. So I'm making the class public and turning the camera and view-model lazies into exposed Lazy delegates, cameraViewDelegate and viewModelDelegate. The private by-delegated properties stay as they are, so the code inside the class reads the same. Exposing the Lazy itself rather than the value lets a collaborator check isInitialized without forcing the camera or view model to be created early. I'm also exposing the result launcher as launcher and adding a companion requestCode of 9 for the preview this screen opens. I'm adding a public previewPending flag as well. It is true while a preview launch is waiting on the picture check and cleared once that is decided. Its default is false.

Two call sites need adjusting along the way. The logger call now names its argument message instead of info, probably to match the logger's current signature; I should check that before relying on it. The screen-view tracking call drops the named argument and passes the screen name positionally, which should behave the same. The result-code-10 rule stays as it is, and so does isTakingPicture.

Edge cases: sending enums as ordinals ties the intent to the declaration order of DocType and InputType, so reordering either enum would silently change what a caller asks for. A missing or out-of-range extra needs a sensible fallback on the reading side. Making the launcher public means it must still be registered during construction, which the property initializer keeps.

Tests should pin down several things. The built intent targets ManualDocumentCaptureActivity and carries both ordinals under exactly those two keys. The automatic screen's builder produces the same extras. requestCode is 9. previewPending starts false. A result of 10 from the launched screen is forwarded and finishes the screen, while any other code leaves it open.